The author note list fragment, and its sibling list fragments, call their fragment, RecyclerView and adapter APIs through short, unclear names such as L1, t(), m(), x(), Y1(), P(), R().y() and s0(). Nobody can tell what a line does without looking it up, so the load-more flow, the like toggle and the detail launches are hard to review or change. The calls should use the readable public method names of the fragment, RecyclerView and quick-adapter APIs. Behaviour must stay exactly as it is: same arguments, same context handling, same load-more states and same transitions.

AuthorNoteFragment builds a list of an author's notes. newInstance stores "Long" and "Int" in a Bundle and passes it through L1. initViews reads it back through t(). bindViews sets up the RecyclerView with a context from Y1() and adds the spacing decoration through h(). It then configures load-more through a chain of R().x(true), R().z(false) and R().A(...). The request callbacks drive that module with y, u, q and r. The handlers fetch rows with P(position) and launch activities with m() and x(). None of these names says what it does, and that is the whole problem. The logic is fine, but it can't be read.

I want each call to use the readable name that means the same thing. The context from the surrounding code pins most of them down. L1 takes the args Bundle, so it is setArguments, and t() is getArguments. m() is handed to makeSceneTransitionAnimation, so it is getActivity. x() goes to IntentUtils and ToastUtil, so it is getContext, and Y1() is requireContext. P(position) on the adapter is getItem. R() is getLoadMoreModule. In that module x(true) is setAutoLoadMore, z(false) is setEnableLoadMoreIfNotFullPage, A is setOnLoadMoreListener, y is setEnableLoadMore, u is loadMoreFail, q is loadMoreComplete and r is loadMoreEnd. On the adapter, l0, m0, x0 and v0 become setAnimationEnable, setAnimationWithDefault, setOnItemClickListener and setOnItemChildClickListener. s0(list) and m(list) become setList and addData. The fragment-level P() passed to CommentListDialog.newInstance is getChildFragmentManager.

The trap is that the same short name means different things on different receivers. m() on the fragment is getActivity, but m(list) on the adapter is addData. x() on the fragment is getContext, but x(true) on the load-more module is setAutoLoadMore. P() on the fragment is a fragment manager, while P(position) on the adapter is getItem. I have to resolve each call by its receiver and not by blind search and replace.

I also won't unify the context calls, even though that looks tidier. The places that use Y1() become requireContext and the places that use x() become getContext, so null and detached behaviour stays as it is. The same goes for getChildFragmentManager: I must not pick the parent manager because it seems more common. The requester call changes from requestWithParams to request. That probably follows a rename on the requester side, which I still need to check so that the same url, path, params, result class and HttpEnum.NOTE_LIST reach the same code. The "Boolean" flag, the "id" key for comments and the clickedPosition bookkeeping all stay as they are.

The same cleanup applies to AuthorNoteFragment2, RankFragment and NoteListFragment2. AuthorNoteFragment2 also needs its import fixed to androidx.core.app.ActivityOptionsCompat. RankFragment's anonymous scroll listener becomes RecyclerView.OnScrollListener with onScrolled, and it must still call super. Comments that mention t() should name getArguments so they stay accurate. Other files probably use the same short names, and they need a look too.

For checks, the project has to compile against the named APIs. Behaviour tests should cover these cases. A first load disables load-more, resets the pager and then replaces the list. A later page appends, and the last page calls loadMoreEnd. A null or non-200 result calls loadMoreComplete without advancing the pager. A request error re-enables load-more and marks it failed. A like response updates the row at clickedPosition. A fragment created without arguments keeps authorId and type at 0.